Companies created from a DingTalk corp start with no roles. When the corp's users are imported, the first user cannot be given a role, because the company has neither an admin role nor a default role, so the import breaks. A corp's first user should instead find the usual set of roles created for its company and become that company's administrator. Later users should become ordinary members as before. New users also get no notice today: whoever registers a company, and whoever an administrator adds, should receive a text message about the new CRM account.

Today the registration path creates the company, then builds the roles inline by looping type from RoleServiceImpl.ADMIN to RoleServiceImpl.DEFAULT and naming each one from a small names array. It then creates the root department and assigns the admin role. addByDing does none of this. If the user has no roleId, it looks up getDefaultRole for the company. The DingTalk import creates the company and its departments but no roles, and then calls initUserRela, which calls addByDing for each corp user not yet linked. For such a company that lookup probably yields null, and calling getId on it fails.

I move the role-building loop into a private addRoles(companyId) so that registration and addByDing share one definition of the role set. I prefer this to copying the loop into the DingTalk service: the roles stay owned by the user service, and the import does not have to know about them. In addByDing, if getAdminRole for the company returns null, I call addRoles and set the user's roleId to the new admin role. The existing null-roleId check then gives every later user the default role. One edge to note is that the first user's roleId is overwritten with the admin role even if the caller had set one. That fits a freshly made company. A company that already has roles but no admin role would get a second set, which is probably not a state that occurs, but I should check.

For notices I inject ISmsPushService. After create, the registration path calls registerAccountMsg(user). addUserByAdmin passes the result of join(bUser, user, 1) to newUserByAdminMsg and returns bUser. Before relying on that, I need to check that join returns the same bUser it was given, with its id and mobile filled in. If it does not, the method should return join's result instead. The SMS service logs each send through its own use-log service. Nothing else in this class should need changes.

Tests should cover several cases. A DingTalk company with no roles gets one role per type from ADMIN to DEFAULT. The first imported user holds the admin role and the second holds the default role. Registering a company sends exactly one welcome message to the new admin. An admin-added user receives the admin-add message addressed to the joined user's mobile.